Several activities still cast every findViewById result by hand, such as (ImageView) and (TextView). The gallery and photography screens are examples. The casts add noise, and recent Android lint and IDEs flag them as redundant. The screens' lookups should read cleanly with no explicit casts, and the screens must keep the same views, visibility, text and fonts.

In GalleryView's onCreate, the four gallery images (marriage, couple, party, photoshoot), back_button and head_text are each fetched with findViewById and cast to the field's type. Photography does the same for back_button, head_text, photography_text and photography_text1. These casts are redundant when the project compiles against an SDK where findViewById is generic (`<T extends View> T`). Java then infers the return type from the assignment target, ImageView, ImageButton or TextView. That is probably API 26 or later; I still need to check the compileSdk setting before relying on it. If it is older, removing the casts fails to compile, so that check comes first.

I'm only dropping the casts and keeping the field declarations and the rest of onCreate as they are. Converting to view binding would be the larger cleanup, but it changes layouts and the build setup, and that goes beyond this task. Behavior matters at runtime: a layout type mismatch still throws ClassCastException at the assignment, now through the implicit cast. The same edit should go to Photography at the same time so both screens stay consistent. There's nothing new for a test to pin down beyond a clean build. A launch smoke test of each screen could confirm that the back button and header text appear.